The audio-state broadcast action and its extra key are written out as raw string literals in the presets overlay activity, and the same strings are duplicated across several other listeners. If the sender ever changes a name, or a single copy gets a typo, receivers silently stop hearing updates and the overlay stops closing. Every listener should refer to one shared definition of these names.

PresetsFabActivity registers a LocalBroadcastManager receiver using the literal "com.motorola.fmplayer.AUDIO_STATE_CHANGED" and reads the state with the literal "com.motorola.fmplayer.EXTRA_AUDIO_STATE". The same two strings appear separately in AudioDeviceObserver and MotoFMPlayerService. Nothing ties any of these copies to whatever sends the broadcast, so drift goes unnoticed. The compiler can't catch it, and the overlay would just stay open. I'll switch both the action check and the IntentFilter, plus the extra lookup, to AndroidAudioStateEmitter.ACTION_AUDIO_STATE_CHANGED and EXTRA_AUDIO_STATE. I'm assuming those constants exist on AndroidAudioStateEmitter and hold the same values as the current literals; that still needs a look. Referencing the emitter, rather than a new constants holder here, puts the names next to the code that probably sends the broadcast.

The behaviour has to stay the same. A missing or non-AudioState extra still yields null through the safe cast, and the overlay still closes only when routedDevice is AudioDeviceType.None. The same literal-to-constant replacement goes into AudioDeviceObserver and the service receiver, alongside the other shared-key cleanups such as the recording-file key and the station-name extra. A test should send a broadcast built from the shared constants carrying an AudioState routed to None and confirm the activity finishes. It should also check that a broadcast with a non-None state, or with no extra, leaves the activity open.